The line study classes, such as the cycle lines study, refer to chart constants using names like ChartConstants$LineStudyID and ChartConstants$ChartDrawMode. The source build cannot resolve these names, so the drawing tools package does not compile. The studies should use the real nested types in ChartConstants, so the chart module builds and each study still draws and reports its type as it does today.

Right now CycleLineStudy imports ChartConstants$ChartDrawMode and ChartConstants$LineStudyID. It passes ChartConstants$LineStudyID.CYCLE_LINES to setObjectType and declares drawOnGraphics with a ChartConstants$ChartDrawMode parameter. In source code, a `$` inside an identifier is just an ordinary character. The compiler therefore looks for top-level classes with those exact names and finds none, because the enums are nested inside ChartConstants. The fix is to name them with a dot. I import ChartConstants itself and write ChartConstants.LineStudyID.CYCLE_LINES and ChartConstants.ChartDrawMode. I also keep dotted imports of the nested types, so the short names resolve if other code in the file uses them. I could have used only the short names, but fully qualified names keep each edited line close to what it was and read clearly.

The drawOnGraphics parameter type matters most. It has to match the type LineStudy declares, or the method becomes an overload and is never called. That is worth a look in the base class. The same rewrite is needed in SymbolLineStudy, VerticalDataLineStudy, EllipseLineStudy, EquiDistChannelLineStudy, AndrewsPitchfork and the other studies. A test should confirm the module compiles. It should also check that each study's drawOnGraphics is actually invoked when rendering, and that getObjectType still returns the expected LineStudyID.